The HR policy screen needs two fixes in how it loads and pages. When the server answers with success 0, the screen shows the server's message, but pull-to-refresh must still work afterwards so the user can try again. Scrolling should ask for the next page only once the user reaches the end of what is shown, and that request should start right after the items already listed. The other paged feeds, such as CEO Corner and My Life, should behave the same way.

The current HR policy tests do not check either behaviour. The failure test only waits for the "No policy yet" toast. It never checks whether the activity can load again after that. The paging test uses a first page of two items ("Leave", "Travel") and then a page of one ("Gifts"). It calls scrollToPosition(1) and scrollBy(0, 100) and then expects a request with value "2". Two rows probably do not fill the screen, so the test would pass even if any small scroll triggered a load. It does not show that loading waits for the end of the list.

For the failure case, I keep the activity from setup(), wait for the toast, and then call f_(). I then wait for a second request to /hrPolicy. If an unsuccessful reply leaves a loading or refreshing state set, that second request never goes out, and the test catches it. For paging, I reply with twelve titles and totals of 13. I check that refresh reloads twelve items with value "0". Then I scroll far down with scrollBy(0, 10000) and expect a thirteenth item, with the request carrying value "12". That ties the next page's offset to the number of items already shown. With 13 items in total, this should also be the last page.

The CEO Corner and My Life tests had the same small-page pattern, each with its own copy of page(). I am moving those into a shared FeedPaging helper. It builds larger pages, scrolls to the end, and then refreshes. That way every feed is checked by one routine instead of hand-tuned scrollToPosition steps. The activities themselves probably need to change too: they should start the next load only near the last item, and they should clear the loading state when the server replies with success 0.